The outlier-detection configuration type in package qk goes by the meaningless name j_2. Anyone reading the ejection logic in TaskRunnable has to guess what it holds. It should carry a descriptive name so the failure-percentage and related ejection code is readable and maintainable.

TaskRunnable casts the incoming data to qk.j_2 and keeps it as coordinatorConfig. Later it pulls a qk.j_2 out of the ejection object's b field. The switch on ejection.a then selects a strategy, and case 0 is commented as failure-percentage ejection. The type clearly carries outlier-detection settings, but j_2 says nothing about that. I want to rename the class itself to OutlierDetectionConfig rather than add a wrapper or an alias. A second type for the same data would split usages and leave the cryptic name in place.

In this file only the two declarations and the one cast change; the logic stays the same. The class declaration in qk changes too. So does every other reference across the project, probably including the field type of i_2.b, and those still need a search. Since nothing changes behaviour, the existing outlier-detection tests should pass unchanged. A compile of all call sites is the main check.